The steps for signing in from the profile tab live in three separate copies across our Robolectric job tests. Each copy taps Profile, taps "Sign in", types the phone number into the phone page and taps "Get code". The analytics tests have a private sendPhone, the orders tests repeat it inside signIn, and the profile sign-in test has its own signIn. If the sign-in screens or their bindings change, all three need fixing. I want one shared way to reach the code page, used by all these tests.

Right now AnalyticsJobTest has a private static sendPhone. It opens the profile, waits for MainProfileFragment, taps "Sign in", waits for ProfileAuthPhoneFragment, sets "2025550123" on binding18.inputText, taps "Get code" and waits for ProfileAuthCodeFragment. OrdersJobTest.signIn repeats these same steps. ProfileSignInJobTest.signIn does the same with a digits parameter and then goes on to enter the SMS code. So the phone-page half exists three times. Each copy reaches into fragment bindings, and those are the parts most likely to break.

ProfileSignInJobTest is the natural home, because its signIn is already parameterised by digits. I'll split it. A package-visible static sendPhone(app, digits) will run the phone-page steps and return the ProfileAuthCodeFragment it waits for. signIn will call it and then enter the code. Returning the fragment matters: OrdersJobTest needs it to set binding15.inputField, and the analytics tests can ignore it. I'll pass the digits in rather than hard-code "2025550123", since signIn already takes digits.

There is one ordering detail in OrdersJobTest. It currently waits for "an SMS code" in app.backend.smsCodes before it waits for the code fragment. With the shared helper, the fragment wait comes first and the SMS wait comes after. That should be harmless, because the code is only read after both waits. The analytics tests keep their assertions unchanged: with consent, the library gets "12025550123" as user_auth_phone; when refused, only the screen_auth_phone meta_tag is sent. After this, the imports for ProfileAuthPhoneFragment, ProfileAuthCodeFragment and MainProfileFragment become unused in AnalyticsJobTest, and ProfileAuthPhoneFragment becomes unused in OrdersJobTest, so I'll drop them. No new test is needed, because the existing job tests exercise the shared helper.